The shell-package history screens and several other screens refer to their layouts, strings and images by raw numeric resource IDs instead of by name. These numbers are assigned by the build and can change whenever resources are added or removed. When that happens, a screen can inflate the wrong layout, show the wrong text or image, or crash, and the compiler gives no warning. Every resource these screens use should be referenced by its name, so the build checks it and a reader can tell which resource is meant.

In SendShellPackageHistoryFragment every layout, string and image resource the screen touches is given as a bare integer. getLayoutId returns 2131427474. The empty state inflates 2131427429 and sets text from string 2131689712. The header inflates 2131427593 and falls back to image 2131492886 when entity.getAvatarUrl() is blank. The error view inflates 2131427435. Its retry click loads 2131493133 into the spinner and sets background 2131493007 on goneImageView. On a later failure the else branch restores 2131493111 and hides rotateIv. Meanwhile the view lookups, such as R.id.textContent, R.id.coinTv and R.id.rotateIv, already go through R. Only the layout, string and mipmap references are frozen as literals.

The problem is that these integers are build output, not stable identifiers. Adding one drawable or layout can renumber the whole block. The fragment would then compile cleanly but inflate an unrelated layout or show the wrong picture, and the findViewById calls that follow could return null. Nothing in the code says which resource each number stands for, so a reader cannot check the intent either.

I want to replace each literal with its named R constant. By my reading these are R.layout.fragment_shell_package_history, R.layout.common_empty_view, R.string.shell_history_empty, R.layout.layout_shell_history_header, R.mipmap.ic_avatar, R.layout.common_reload_view, R.mipmap.ic_small_loading, R.mipmap.ic_loading_white_text and R.mipmap.ic_refresh_white_text. I still need to confirm each pairing against the current generated R, not assume it. Looking resources up by name at runtime through getIdentifier would also remove the numbers, but it is slower and fails only at runtime. The R fields fail at compile time if a resource is renamed or deleted, which is the guarantee I am after. Keeping the literals and adding comments would document the intent but would not stop the drift.

The same literals recur elsewhere with the same roles. ReceivedShellPackageHistoryFragment mirrors this file almost line for line. ActMessageActivity and HomeShareFragment share the empty view, reload view and spinner images. So I am converting all of them together rather than leaving one copy of a number that could drift on its own. Behaviour should not change otherwise. The reuse of emptyView and errorView stays as is, as do the click wiring that happens only on first inflation and the else-branch reset. I am not touching the findViewById lookups inside these views in this pass. Every numeric literal, in this file and the others, has to be resolved. A leftover literal elsewhere in the project still needs a search for the 2131… pattern.

A test should pin down the behaviour that depends on these resources. The fragment's layout should inflate with the expected views present. An empty first page should show the shell_history_empty text. A blank avatar URL should set the bundled avatar image. A failed load followed by a retry and another failure should leave the refresh image showing with the spinner hidden. A static check that no raw resource integers remain in the sources would keep the problem from coming back.